The photo scroll listener casts both view holders it receives to the holder type of one specific photo adapter, though it never uses them. This ties the listener to that adapter and breaks it with any other holder type. It should work with whatever holder type it is given.

Right now `onScroll` casts `delegate` to `PhotosViewerActivity`. It also casts `currentHolder` and `newHolder` to `PhotoAdapter.ViewHolder`, storing them in `currentViewHolder` and `newViewHolder`. Neither local is read afterwards. The only real work is `activity.onItemChanged(currentPosition)`. Even so, the two casts run on every scroll. If the discrete scroll view is backed by an adapter whose holders are not `PhotoAdapter.ViewHolder`, they throw a ClassCastException. They also keep an import from `app.client.core.home.lists` alive only to support them. The class is already generic over `T extends RecyclerView.ViewHolder`, so the cleanest fix is to drop the dead casts and that import. I won't cast to a different concrete holder, and I won't add a type check.

The delegate cast and its documented ClassCastException stay as they are, and so does the position reporting. I still need to check the other places that reference `PhotoAdapter` from that package. Those are probably changing alongside this, so the build needs to stay clean. A test should drive `onScroll` with holders of an unrelated `ViewHolder` subclass. It should check that no exception is thrown and that `onItemChanged` still receives `currentPosition`.